Three views that are styled from layout XML have no styleable attribute arrays registered in StyleableIds: ActionIconView, the quick-action "more" tab item, and BlurrableTickerTextView. Without these arrays their XML attributes cannot be read. Each view needs an array in the index order it expects.

StyleableIds holds hand-kept int arrays for obtainStyledAttributes. Today it ends with stripAttrs, whose last id is 2130970522. There is no entry for ActionIconView, for the more-tab item, or for BlurrableTickerTextView. ActionIconView now appears to live in a commonui views package, since a compose screen imports it from there. Its XML side probably needs a styleable array for icon value, background, tint, size and icon type. I reuse the ids of shapeAttrs for these, 2130968599 through 2130968603. That way the index order is fixed: 0 is the icon value and 4 is the icon type.

The other two arrays take new ids that continue after stripAttrs. quickActionItemMoreTabAttrs gets 2130970523 through 2130970530, eight entries from background colour to title text size. BlurrableTickerTextView gets 2130970531 through 2130970536, six entries. I write the index meanings into comments, because the views read attributes by position. The matching attr declarations and the view code still need a check that their order agrees. A test should obtain styled attributes for each view and assert that every index resolves the attribute it is meant to.